Every batch write in DatabaseConnector passes the provider authority as the same hardcoded "ch.tordevia.passsecurium.lite.provider" string, repeated at four call sites. If the authority the provider is registered under ever differs, for example in another build variant, batches stop reaching the provider and saves quietly fail. Batch writes should always target the authority the provider actually declares, defined in a single place so that it cannot drift.

Today saveKey, the folder-only save, the full key-tree save that hides the progress dialog afterward, and the first batch method all call applyBatch with the literal "ch.tordevia.passsecurium.lite.provider". A comment at the first call already warns that the authority has to match the provider's registration or the batch is not routed to it. Four copies of one string invite drift: if the authority changes, say for a non-lite build or a renamed package, someone has to find every copy, and any missed one silently targets the wrong provider. I want a single source of truth on PSContentProvider, exposed as CONTENT_AUTHORITY, with all four calls referencing it.

I could use a private constant inside this class, but then the authority would still live in two places, here and wherever the provider builds its URIs and UriMatcher. Putting it on the provider ties both together. That means PSContentProvider has to define or expose the constant, and its own matcher and content URIs should probably use it too. That still needs a check. The manifest entry must keep declaring the same value, or derive it from the same build setting. I should also search the rest of the project for other copies of the literal. A test should apply a batch through saveKey and saveFolder and confirm the rows land, and assert that CONTENT_AUTHORITY equals the authority registered for the provider.